The card-list loader that copies cards from the database calls its query, cursor and column-lookup helpers through short, unclear names. What each call does is not obvious from reading the code, and the loader does not line up with the Room library API used elsewhere in the database layer. The loader should use Room's own query, cursor-utility and query-object types and methods directly, so it is readable and consistent with its sibling loaders. Its behaviour must not change: the same columns, the same list result, the cursor closed on every path, and the query released.

Right now `LoadCardListCopy` holds its query as a `j_2`. In `call()` it opens a cursor with `b.a(dao.__db, query, false, null)`. It resolves twenty column indexes up front with `e_2.z(_cursor, "card_id")` and similar calls, then builds an `ArrayList<VoucherCard>` sized to `_cursor.getCount()` and walks the rows. `finalize()` calls `query.g()`. The comments already describe the intent: the cursor is closed in a finally, indexes are resolved once before the loop, and an empty result gives an empty list rather than null. The names themselves say none of this, which is the real problem. A reader has to trust the comments to know what `b.a`, `e_2.z` or `g()` do.

The calls map cleanly onto Room's public API, and I'm making the same mapping in the sibling loaders `LoadCardList` and `LoadCardListLive`. `j_2` becomes `RoomSQLiteQuery`, and `b.a` becomes `DBUtil.query` with the same four arguments. `e_2.z` becomes `CursorUtil.getColumnIndexOrThrow`, and `g()` becomes `release()`. In `AppDatabase_Impl`, the same effort turns `e(...)` into `createOpenHelper(DatabaseConfiguration)` and `i_2` into `RoomOpenHelper`. Using the real library types keeps all the loaders and the database class in one vocabulary.

I considered two other options. One was to keep the old names and only add comments. The other was to swap `CursorUtil.getColumnIndexOrThrow` for the plain `Cursor.getColumnIndexOrThrow` on the cursor itself. I'm taking neither. Comments alone leave the code unreadable. Changing which lookup routine runs could change behaviour in subtle ways, and this change should be a pure renaming. Keeping the arguments identical, including `false` and `null` to `DBUtil.query`, lets the loop body stay untouched.

The edge cases are the ones the comments promise, and they should survive unchanged. If a column is missing, the lookup throws before any row is read. The finally still closes the cursor in that case and when mapping a row throws. A zero-row result still produces an empty list. `finalize()` still releases the query exactly once, via `release()`. I'm not touching the order of the twenty lookups or the column-name strings. That includes `card_activefromdate` feeding `_cursorIndexOfActiveFromDate` and the `is_*` flags.

Since the constructor now takes a `RoomSQLiteQuery`, every caller that builds a `LoadCardListCopy` has to pass that type. That is probably `CardDaoImpl`, which still needs a look. The `dao.__db` field must also be something `DBUtil.query` accepts, probably the `RoomDatabase` that `AppDatabase` extends, which is worth confirming. `AppDatabase_Impl` is changing alongside, and its comment ties version 16 to `MIGRATION_15_16`, the identity hash to `room_master_table`, and the CREATE statements to what `onValidateSchema()` checks. Those values should stay exactly as they are while only the method and type names move.

A test should run the loader against a database with known card rows and check that every field of each `VoucherCard` comes back from the right column. It should also check that a query with no matches returns an empty, non-null list. A case where a required column is absent should check that the loader throws and the cursor still ends up closed. Finally, a test should check that releasing the loader releases the `RoomSQLiteQuery`. These pin down that the renaming kept behaviour exactly the same.